In the horizontal card list, a real card can appear with its number, owner name or expiry date missing, or with the "add card" label and plus icon on top of it. This tends to happen after scrolling. Every real card should always show its own details and never the add-card visuals.

In `onBindViewHolder` of `HorizontalAdapter_first`, the real-card branch fills the four number segments from `value.substring(...)` and sets the owner name and expiry date. It never sets visibility. RecyclerView reuses holders, so a holder last bound to the add-card entry (the flag 1 case handled just below) probably still has the card text views hidden and `addCardText` and `plusIcon` showing. When that holder is reused for a real card, the text is updated but the views stay in whatever state the add-card binding left them. That is the classic recycling bug.

The fix is to reset visibility explicitly in the real-card branch. I'll make the six card `CustomTextView`s VISIBLE and set `addCardText` and `plusIcon` to GONE. Using one layout with toggled views means every branch has to set the full visibility state. The add-card branch probably does this already, but it still needs a look. A test should bind one holder to the add-card slot, then rebind it to a real card, and check that all card fields are visible and both add-card views are gone.